Several list adapters, this tip adapter among them, name their diff callback ARTICLE_DIFF_CALLBACK. They hold tip entries, betting records, backpack gifts and game play types, not articles. The name misleads readers and should be replaced with a neutral one that fits every adapter, with no change in behaviour.

TzAdapter extends ListAdapter<TzBean, ConfirmTzViewHolder> and passes a private companion object, ARTICLE_DIFF_CALLBACK, to the base constructor. That object is a DiffUtil.ItemCallback<TzBean> that matches items by id. Nothing here concerns articles, so the name is leftover wording that points readers the wrong way. BettingRecordAdapter, MyBackpackAdapter and GameTzAdapter carry the same name for their own callbacks. I rename it to DIFF_CALLBACK everywhere so the adapters read alike. I am not pulling out a shared generic callback, because each one is typed to its own bean and may compare contents differently.

The constant is private to each companion, so only its declaration and the constructor argument in the same class change. Nothing outside the class can refer to it. While I am in these files I also fix nearby misleading local names. In GameTzAdapter, "article" becomes "wanfa". In LiveConfirmTouzhuDialogFragment I drop a redundant shadowed "dialog" local and rename "list1" and "v". This is a pure rename, so no new test is needed. A successful compile and the existing list-update behaviour, items still matched by id, are the checks.